The detail screen for a clicked candidate user refers to its base activity, the signed-in user, the Realm instance and results, sort order, the disposable, the ad request, the dialog builder and the genre joiner through short, unclear names like m_2, p_2, e0, q0, t0, z, n.a.j.b_2 and d_2. The shared helpers it calls have also been renamed elsewhere, so this screen has to keep up with them. I want the screen to declare and construct everything with the real library types, the way the sibling detail and login screens now do. The screen's behaviour must not change. Readable types make the code safe to maintain.

Right now the activity extends m_2 and stores its state in fields typed as p_2, e0, e_2, q0 and n.a.j.b_2. It sorts artists with t0.DESCENDING and last-send times with t0.ASCENDING, builds ads with d_2 and d_2.a, and opens the report dialog through b.m.b.d.w.b_2. It joins genres with b.m.c.a.a.a.a.a.a.a and checks connectivity through the chain b.l.c.a.a.a.a.a().b(n.a.o.b_2.a()).a(n.a.i.a.a.a()). None of these names tells a reader what the object is. The related screens, SongSenderProfileDetailActivity, MatchedUserDetailActivity and ChooseLoginOrRegisterActivity, are moving to AppCompatActivity, FirebaseUser, Realm, Sort, RealmResults, Disposable and the ReactiveNetwork/RxJava schedulers. If this screen is left out, the code base stays inconsistent.

The simplest approach is a straight type-for-type swap in imports, field declarations and constructors. The class becomes AppCompatActivity. currentUser becomes FirebaseUser, realm becomes Realm, databaseReferenceTime becomes DatabaseReference, lastSongSendInfos becomes RealmResults, and the sorted artist result becomes RealmResults with Sort constants. The interstitial becomes the Google InterstitialAd and the ad request uses AdRequest and AdRequest.Builder. The joiner becomes Guava's Joiner.on(", ") with join. The server timestamp comes from ServerValue. For the connectivity check, I replace the opaque chain with observeInternetConnectivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the network work off the main thread and delivers results on it, as the old chain presumably did. In onPause the loop over the disposable array switches to isDisposed() and dispose().

Helper methods this screen calls have been renamed in shared code, so the call sites must follow. The LogBuilders import moves to app.generated.outline.support. realmQuery becomes where and stringBuilder becomes newBuilder. AppHelper's showWarningMessage becomes showWarningSnackbar, setupDetailActivity becomes setWhiteStatusBar, and hideProgressDialog becomes dismissDialog. The song sender screen also ends up on setWhiteStatusBar, so both detail screens share one status-bar helper. I am not changing the many single-letter method calls such as userFinder2.a, Realm.s(), FirebaseDatabase.c().b().a("Time") or mInterstitialAd.a(...). Whether each of them still resolves against the newly named types still needs a look when I compile. The unclear i_2 dialog type also stays as it is.

I am also adding an isAdShown boolean next to mInterstitialAd. How it is set and read alongside the ad flow still needs checking, so that it does not change when the ad appears.

The edge cases are behavioural. The ReceivedSong lookup must still block sending a song to someone who already sent one, and still show the warning snackbar. The Time write must still be read back only on success. The artist query must still exclude "default", sort by isArtistInTop10Favorites and then isCommonArtist, both descending, and cap at 10. The last-send lookup must still take the first entry of the list sorted ascending by lastSongSendTime, and lastSendSongKey must still stay null when there is no entry. The offline dialog must still be rebuilt on each offline event and dismissed when the connection returns. onPause must still dispose only a live subscription.

A test should first confirm the screen compiles against the real library types. It should then pin down behaviour. The likeCase result should be 0, 1 or 2 for back, like or sent song, and dislike. The report and about titles should read "Report <name>" and "About <name>", and the genres should be joined with ", ". The artist list should hold at most 10 items in the stated order. A test should also check that pausing disposes the connectivity subscription and resuming creates exactly one new one.